When a place is picked in MyPosition's place-details success callback, the code builds a second LatLng from coordinates it just copied out of the place's own LatLng. It then uses that copy for the marker and the camera. This redundancy should be cleaned up, with the marker, camera move and zoom behaving exactly as before.

In the place-fetch success listener, I already have latLng from the place. I store its latitude and longitude in final_latitude and final_longitude, and set Placename from the response. Then I construct latLng1 from those same two doubles only to hand it to addMarker and moveCamera. latLng1 holds the same coordinates as latLng, so the extra object is noise. I'll pass latLng directly and drop latLng1. I'll keep the assignments to final_latitude, final_longitude and Placename, because other parts of the activity probably read them. The marker title still comes from response.getPlace().getName(), and the zoomTo(12) animation stays as it is.

This fits a wider tidy-up happening alongside it, which removes unused locals and needless copies elsewhere. Behaviour should not change. A test, or a manual check, should confirm that after selecting a place the marker sits at the place's coordinates with its name as the title, and the camera centres there at zoom 12.